This file no longer builds against the reworked player message center: its calls to post and dispatchDirect go to the class directly, but the center now has to be reached through its shared singleton instance. Thunder player events such as audio-stream-disconnect notifications must keep reaching registered handlers.

Today ThunderPlayerNotify delivers its events to the message center in three places, treating PlayerMessageCenter as if post and dispatchDirect were members of the class itself. One is the message built with create and sent through dispatchDirect. Another is the 404 audio-volume message sent when an audio stream disconnects. The third is the shared postToPlayerCenter helper, which wraps PlayerMessage.obtain. The center's methods are now reached through its singleton INSTANCE, so these calls no longer resolve. The same switch is being made in CdnEventHandler, CdnMediaPlayerImpl, ThunderFrozenProcessor, PureAudioManager, and MultiLivePlayer's register and unRegister calls.

I could add static forwarders on the center to keep the old call form. But every other caller is moving to INSTANCE, so I'll match that and keep one way of reaching it. This is only a receiver change. Message codes, payloads, the channel argument and the choice between post and dispatchDirect stay as they are. The map cleanup after the 404 post is unchanged. A test should check that a handler registered on INSTANCE receives the 404 message and the messages sent through postToPlayerCenter, and that the dispatchDirect message still arrives.